`CameraAutoStart.isAutostartEnabled` is cluttered with single-use temporaries: an application-context variable read only once, an intermediate object for the parsed mode, and a boolean that is returned immediately. They make a small predicate harder to read and review. The method should be tidied so the checks read directly, with exactly the same results for every input.

Today the method does several things in order. It reads the "autostart_enabled" flag, defaulting to true, from the "lanmevia_device_prefs" preferences on the application context. It parses "app_mode" from "lanmevia_camera_mode" into an `AppMode` and catches failures through `f4.a_2.b`. It requires `AppMode.CAMERA` and the camera permission. Finally it needs either a stored pairing or "pair_skipped". Three locals carry no meaning: `context2`, `obj`, and `hasPair`. Each one is assigned and used once on the next line. I'll inline all three. I'll keep the try/catch result-holder shape and the early returns, because changing how `modeObj` is built would touch the failure path.

Inlining is safe here because none of those expressions has side effects or ordering that matters. Keeping `getApplicationContext()` in the inlined call matters. The autostart flag must still come from the application context, while the mode prefs still use the context that was passed in. Operand order and short-circuiting in the final `||` stay the same. Nothing else has to change. Existing tests should pass unchanged: autostart disabled, a missing or invalid mode, a non-camera mode, no permission, and paired versus skipped versus neither.